The comments in RequestConfig's equals, hashCode and toString refer to names like "uo0.h" and "i8.n". Those names are unclear and match nothing the surrounding code calls, which uses Intrinsics.areEqual and the default factory from ImageRequest.Defaults.DEFAULT. A reader can't use these comments to follow the code or trust it. The comments should describe the same facts in terms of what the code actually calls, so that the notes on null handling and on the constant factory terms stay useful. Behaviour must not change.

RequestConfig's equals compares the nullable context fields with Intrinsics.areEqual and the enum fields by identity. Its hashCode folds in the hash codes of the placeholder, error and fallback factories from ImageRequest.Defaults.DEFAULT. Its toString prints defaultFactory for all three factory slots and null for fileSystem and the three cache policies. The comments make two useful points. Identity comparison is enough for enums, and the factory terms are the same for every instance, so they never tell two configs apart. But the comments state these points through the names "uo0.h" and "i8.n", and it is unclear what those refer to. Nothing in the code uses them.

I could delete the comments. I'd rather keep them, because the note that three hash terms are constant and that toString always prints the same factory explains what looks like odd redundancy. So I'll reword them. "uo0.h" becomes Intrinsics.areEqual, which is the call right below that comment. "i8.n" becomes "the default factory", which matches the defaultFactory local and the DEFAULT getters. That way the comments line up with the code a reader actually sees.

Only comments change, so equals, hashCode and toString behave exactly as before. No new test is needed. Any existing tests of equality, hashing and the toString format should pass untouched. Other files are probably getting the same kind of cleanup. I should search the project for these names in other comments so no stale references remain.